The loading dialog that is shown while a download, upload or wallpaper change runs is named `DialogHelper`. That name reads like a generic utility and says nothing about what the class is. Rename the class to say what it is, and update every caller so the code still builds.

The class in the dialog package extends SafeDialog and uses R.style.CommonDialogStyle. Its own doc comment calls it the loading dialog, yet it is named DialogHelper. That name hides its purpose next to PermissionDialog in the same package. I am renaming it to LoadingDialog, with its file and constructor, instead of adding a comment or a type alias. The type appears in field types, constructor parameters, return types and Kotlin function signatures. An alias would leave two names around for a single concept.

This is a pure rename, so behaviour has to stay exactly as it is. ApplyWallpaperAction still shows the dialog before its null checks, and the detail view still passes the dialog to the launch handler. The other callers that need the new name are HomeFragView, WallpaperResultHandler, WallpaperDetailFragmentView, dismissDownload and BooleanLaunchCoroutine, BooleanLaunchHandler, and ImageReportView's DialogFactory and getDialog. No new test is needed. The check is that the project compiles and that no reference to the old name is left anywhere, including XML or reflection, which still needs a search.